The "leave" action in the note editor is a function reference whose declared owner is an unclear class, ha.i_2, not the note editor's own top-level class. Anything reading the reference's owner (equality, descriptions, reflection) gets a meaningless answer. It should report the note editor as its owner.

LeaveAction extends FunctionReferenceImpl and passes i_2.class to the super constructor as the owner. It also passes the name "leave", the signature "WriteScreen$leave(...)" and flags 0. The owner feeds the reference's getOwner and probably its equals, hashCode and toString. So two leave references, or any debugging output, point at a class that has nothing to do with the editor. Other code around it is also moving from opaque types like sa.v_2 to real ones like CoroutineScope, so this reference should name a real owner too.

My plan is to point the owner at NoteEditorKt.class and drop the ha.i_2 import, which nothing else here uses. The name, signature and flags stay as they are. The "WriteScreen$leave" signature may not match a NoteEditorKt owner, and that still needs a look. I also need to confirm that NoteEditorKt resolves in this package. A test should check that the reference's owner is NoteEditorKt, that its name is "leave", and that the captured scope, viewModel and onBack fields are unchanged.